Several model classes, including the location types (the barn location, the remote location and their companions), do their equality checks through a helper named `da6.g` and take a constructor marker typed `jr2`. Both names are unclear, so a reader cannot tell what equality rule applies or what the extra constructor overloads mean. These classes should use the standard Kotlin runtime's null-safe equality helper and default-constructor marker type. Equality results and constructor behaviour must stay exactly as they are. The goal is code that reads clearly and depends on well-known runtime types.

Today `LocationSource` and its nested types compare fields with `da6.g`. `BarnLocation` compares `barnPath`, `displayName` and `mimeType`, and `RemoteLocation` compares `url`. The no-op overloads of `LocationSource` and of the three companion classes take a `jr2` parameter. That parameter only selects an overload: the `LocationSource` version delegates to `this()`, and the companion versions have empty bodies. The call sites read like null-safe object equality, and the marker reads like Kotlin's synthetic default-argument marker. But the names say neither, and the same pattern appears in `ChatBarnReference`, `ChatMessageFile`, `DesktopRemoteArtifactMember`, `ScheduledConnectorSelectionView`, `ExpertSuiteUseReference` and probably more.

I plan to switch to `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` rather than write a local helper or inline `Objects.equals`. Those are the types the surrounding Kotlin-style code already expects, and using them keeps every file consistent. The risk is semantic. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals` on the first argument. I still need to confirm that `da6.g` behaves the same way, especially for fields that may be null, such as `insertedSeparator` in `ExpertSuiteUseReference` or the nullable fields of `ChatMessageFile`. If it differs, the swap would quietly change `equals`, and `equals` would then disagree with `hashCode`.

Changing the marker parameter type changes public constructor signatures. Every caller that passes a `jr2`, or a null cast to `jr2`, has to move to the new type together with these classes. Otherwise overload resolution breaks or picks a different constructor. The mask-based `ChatMessageFile` constructor must keep its bit handling unchanged. Once callers are updated, `da6` and `jr2` may have no remaining users, which I should check before deciding whether they stay.

Tests should cover `equals` for each field mismatching on its own, for nulls on one or both sides, and for `hashCode` agreeing with `equals`. They should also check that each marker overload, given a null marker, builds the same object as the plain constructor.